A quick right answer just after the timer warning sounds can crash the game when the warning's delayed stop fires later. Also, closing the game screen leaves its countdown running, so the game still ends, with the laughing sound, on a screen that is gone. Both should stop happening.

Right now the timer warning posts a runnable through handler15 that calls sound_option.stop() 8.5 s later. That runnable reads the field only when it fires. If the player answers right soon after the warning, the next question begins, and Question2 stops and releases both effect players 3 s into it. That probably leaves sound_option null, so the delayed stop throws. Guarding the call with a null check is simpler than cancelling the handler from every path that moves to a new question. Separately, MainActivity has no onDestroy, so waitTimer keeps counting and eventually runs the game-over path. I will cancel it in onDestroy.

While I am in these lifecycle methods, I also need to keep onResume from restarting music that Speaker has stopped. Speaker should release the old player before it creates a new one, and the previous question's t2 should be shut down. Two tests should pin the main fixes. After the warning has played, a right answer followed by a few idle seconds should leave textView3 above 80, meaning the next question is counting down without a crash. After the activity is paused, stopped and destroyed, idling 91 should not play R.raw.laughing.